The in-app web viewer crashes in several ordinary situations. A download whose URL has no path, or whose server sends no Content-Disposition header, brings the screen down. Opening an rtsp stream on a device with no app that can play it also crashes. A server-supplied file name that contains directory parts can place the saved file outside the download folder. Downloads should still go through and always land inside the download folder, and a missing player should not crash the app.

In the download listener, the code takes the last entry of `uri.getPathSegments()` without checking the size. A URL such as a bare host gives an empty list, and `segments.get(segmentsSize-1)` then throws. The next step calls `contentDisposition.toLowerCase()` directly, but the download callback can pass null when the server sends no such header, and that throws a NullPointerException. I will guard both. When the path is empty, `lastSegment` keeps whatever it was initialized to. I still need to check what that is, because it becomes the file name when no usable `filename=` is present.

The name taken from Content-Disposition, or from the last segment, goes straight into the request. If it contains slashes, the save location follows them. I will reduce it with `new File(filename).getName()` so that only the final component is used. I prefer this to rejecting such names, because the download still completes under a reasonable name. A null name would still break this call, so the earlier fallback needs a look.

For rtsp links, `startActivity` throws ActivityNotFoundException when no player is installed. I will catch it and do nothing for now. The main activity's rtsp branch needs the same guard. Its market branch can get a null launch intent, and there it should fall back to opening the market URL. Tests should cover a download URL with no path, a null content disposition, a `filename=` value containing directory parts, and an rtsp link on a device with no handler.